The interstitial resolver still wraps ad views with the older Chartboost wrapper. The surrounding factory code appears to be on its second-generation components. Interstitials should be wrapped the same way, both for ADMOB/GAM and on the fallback path, so they behave like the rest of the pipeline.

Today `InterstitialAdResolver` returns `ChartboostAdWrapper.wrapAd(adView, md)` in two places. The first is the ADMOB/GAM branch, which skips the bid lookup. The second is the fallback path, which first clears the mediator flag and nulls `adData`. Related code probably uses the "2" generation of pieces, such as `AdNetworkFactory2` and `AdUnitFactory2`. So the interstitial resolver probably hands back objects from the older wrapper, which may not match what that code expects. I will point both call sites at `ChartboostAdWrapper2.wrapAd` and keep the same arguments.

I would rather swap the call than adapt the old wrapper's output, because adapting keeps two parallel wrappers alive. Both sites have to change together. Otherwise ADMOB/GAM and the fallback would produce different wrapper types for the same format.

`getAdDetails()` can be null, so `md` may arrive as null. I still need to check that `ChartboostAdWrapper2` accepts null the way the old one did.

Tests should cover three cases: ADMOB, GAM, and the fallback after the mediator flag reset. Each should get a result from the new wrapper built from the same `adView` and `md`.